Compose-based activity tests break each other when they share a Robolectric sandbox. After one test destroys its activity, later tests in the same sandbox see Compose views that never recompose. Each test should leave Compose in a clean state, so that tests pass regardless of order and grouping.

Today the tests in this file end by calling destroy() on the ActivityController, in a finally block. The cause is probably this: closing a Compose window posts work to AndroidUiDispatcher.Main. That dispatcher is a single object shared by every test in the sandbox. Robolectric clears the main looper between tests, so that posted work is discarded without running. The dispatcher then stays marked as having a dispatch and a frame pending, and it never schedules again. Removing NATIVE graphics mode from CompanionPanelTest may have been an attempt to work around this. It doesn't address the cause.

I'd rather not add looper idling by hand in every test. Instead I'll add one shared extension, destroyAndSettle(), which destroys the activity and then idles the main looper for 100 ms so the pending frames run. It returns the controller, so the chained calls still read the same.

Every controller teardown needs to switch to it, including the one that has no pause(). The resume-file assertion after the finally block should still hold. A test should run several Compose tests in one sandbox and check that later ones still recompose.